The boot-image activation actions cast iterator results to Mo even though the iterators are already typed as Iterator<Mo>. These redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In ActionActivateManagementExtImp, lIt is declared as Iterator<Mo>. It gets reassigned from findLocal on the MIT node and later from the iterator() of the collection returned by ServerUtil.noEdtResolveChild. Each lIt.next() result is still cast with (Mo) before it goes into lBootDefinition or lBootImage. Since the declared type already guarantees Mo, the cast adds nothing at compile time and only produces warnings. The other reassignments compile against that declaration, so dropping the casts should not change the runtime types involved.

I'm removing the casts rather than adding suppressions, because the generic type is already right. The same pattern exists in ActionActivateCatalogueImp and ActionActivateFirmwareImp, and probably in other actions, so I'll clean those up consistently. The hasNext checks, setMo and setEnabled calls stay as they are. A test only needs to confirm that compilation succeeds and the selected boot image is unchanged.